Our fragments disagree on how they supply their view binding to BaseFragment. Some override a getBindingFactory() function, others bindingInflater or bindingInflaterRef. They also import the async view state from several packages. Every fragment should follow one convention so the base class contract stays consistent and compiles everywhere.

SearchArtistFragment overrides a function, getBindingFactory(), that returns FragmentSearchArtistBinding::inflate. Its siblings override properties named bindingInflater or bindingInflaterRef, or use the same function form (SearchLyricFragment). It also imports AsyncViewState from com.privonix.guitarchord.base.helper.asyncviewstate, while other fragments use a bare asyncviewstate package. The aim is one member on BaseFragment, a bindingFactory property, and one state type. I'm moving this fragment to a property override of bindingFactory with a getter that returns the same inflate reference. I alias app.result.Result as AsyncViewState so the existing when-branches and usages in the file don't need touching.

The same rename and import swap go across every fragment and view model that uses them. BaseFragment has to declare bindingFactory as an abstract val. I should probably check that Result has the same subclasses the old state had, because the code here still matches on AsyncViewState. A test should check that each fragment inflates its binding through bindingFactory and still renders its loading, success and error states.